The generated serializers still refer to the per-structure reader and writer as StructureDecoder and StructureEncoder, but the serialization package names these types CompositeDecoder and CompositeEncoder. Every model class, including VideoInfoDetails, should use the current names so the sources match the library and build against it, with wire behaviour unchanged.

In VideoInfoDetails, deserialize wraps decoder.beginStructure(descriptor) in StructureDecoder.of and reads elements in a loop until the decoder signals the end. serialize wraps encoder.beginStructure(serialDesc) in StructureEncoder.of and skips a null field unless shouldEncodeDefaults says otherwise. The logic is sound. Only the type names are out of date, because the library now calls these types CompositeDecoder and CompositeEncoder. I keep the change to a pure rename: the two imports, plus the declared type and the static of call at each use site. The import block is not alphabetical after the rename, but I leave the order alone to keep the edit small.

The same rename applies to every serializer that still uses the old names. ProviderResultMeta, RemoveWatchlistRequest, RegisterRequest, ProviderInfo, GenreOption and ProviderCapabilities need it too, and any remaining file probably needs a grep. Nothing changes at runtime, so the existing round-trip tests are the check. For VideoInfoDetails they should confirm that absent keys and explicit nulls both decode to null, and that a null field is omitted when defaults are off.